The marathon goal pills and other unit-aware screens take their measurement-system argument as app.graphics.UnitSystem. Shared code such as the challenge detail mapper and the personal stats response types needs to move onto the single unit-locale enum in com.tortavio.util.functions.extensions. Until MarathonGoalPill and MarathonGoalPill2025 move with them, callers would have to convert between two enums that mean the same thing. Both pills should accept that shared type. Imperial should still pick the primary strings and any other value the secondary ones.

Today both MarathonGoalPill and MarathonGoalPill2025 take a unitLocale parameter typed as UnitSystem. They compare it against UnitSystem.IMPERIAL to choose strings. The first composable picks primaryTitleId versus secondaryTitleId for its title. The 2025 variant picks the title the same way and then chooses between workoutNameId and secondaryWorkoutNameId for the value text. A null benchmark yields empty strings, and the color falls back to ColorPalette.getBlushGray(). The pills get this value from callers like GoalRow, MarathonContent2025 and MarathonShareContent. Those callers, the mapper, PersonalStatsData and the Mayhem screens are all switching to the UnitLocale type from com.tortavio.util.functions.extensions. The pills have to follow or the build breaks.

I'm swapping the import and the parameter type, and replacing the three IMPERIAL comparisons with UnitLocale.IMPERIAL. I'm not adding a conversion shim between the two enums. Keeping both types around invites mismatched mappings, and the surrounding files are already moving to UnitLocale wholesale. The branching stays an equality check against IMPERIAL with an else for everything else. So if UnitLocale has more values than METRIC and IMPERIAL, they still take the secondary strings, same as before. I should probably confirm that UnitLocale's IMPERIAL means the same thing as the old one.

Other callers of these pills, and any remaining UnitSystem users, still need a look so nothing references the old type. A test should pin down the mapping. With UnitLocale.IMPERIAL the pill shows the primary title and workout name. With METRIC it shows the secondary ones. A null benchmark still renders empty text with the blush-gray fallback.